The session object's method for handing over the current activity is called `obj`, which says nothing about what it does. Anyone reading the many fragments that call it after the session check can't tell its purpose. It should carry a name that says it sets the session's context, and every call site across the screens should use that name.

Today every screen that uses the shared session instance from `C_9999_52_Session` calls `session.check()` or the static `C_9999_52_Session.check()`, and then `session.obj(getActivity())`. This happens when the view is created and, in some screens, also inside the `RecyclerView` scroll listener and in the back-key handler before the menu fragment replaces the current one. The call passes the current activity into the session, but the name `obj` hides that. A rename to `setContext` states it. Behaviour should not change: the same activity goes in at the same points and in the same order after the check.

A deprecated `obj` alias could stay for safety. But the callers are all our own fragments, so a clean rename is simpler. That means every call site must move together, including in screens like Default_Page, Document_Upload, Area and the management fragments, or the build breaks. The session class itself probably needs its method renamed, and I still need to check it for other callers. Compiling the whole project is the real test. A quick manual check that a screen still works after scrolling and back navigation would confirm nothing shifted.